The app promo dialog has redundant code that lint flags: a needless cast of the install button to Button, and a needless toString() on a value that is already a string. The matching redundant casts and conversions across the codebase should go too, so warnings are cleaner and the code is easier to read.

In AppPromoDialog, installButton is cast to Button before setText(actionButtonText) is called. The cast is probably left over from when the view came from a less specific findViewById. tryLaterButton and closeBtn already call setText directly. The click handler passes packageName.toString() to Uri.parse; if packageName is already a String, the conversion does nothing. Dropping both leaves behaviour unchanged. I need to confirm that installButton's declared type is Button, or at least a type that offers setText with this argument, and that packageName is a non-null String. If packageName were nullable, removing toString() would change it from "null" to a compile error, so that is worth a look before I remove it.

The same cleanup runs across the project: generic findViewById already infers the target type in the Java views, so those casts can go. I can also replace 0.toFloat() with 0f, drop the parentheses around 100, and declare the layout manager as LinearLayoutManager. None of these should change runtime behaviour, so an existing build and a manual check of the dialog's install button are enough. That check should confirm it still shows actionButtonText and opens the package URI.